Several holder classes keep fields like MemberListAdapter's report typed so loosely that every use needs an explicit cast. This clutters call sites, such as the call-permission request in the member list, and hides type mistakes until runtime. The fields should carry their real types, with no casts needed and unchanged behaviour.

In case 19 of ClickDispatcher, a tap stores the TextView's value in MemberListAdapter.phoneNumber. It then checks CALL_PHONE against the adapter's context. If the permission is missing, it passes report, cast to MemberReport, to ActivityCompat.shouldShowRequestPermissionRationale and to requestPermissions with code 6479. Otherwise it calls callNumber. The cast is only there because report is declared with a weaker type than it really holds. The same pattern runs through the codebase: ApiRequestTask's d and f and the progressDialog fields also get cast on every read. So I am retyping the fields themselves, probably report as MemberReport or at least an Activity, rather than wrapping casts in helpers.

Once report has a proper type, the casts here go away and the permission flow stays the same. I still need to check every place that assigns report, so that nothing other than that type can be stored there, because the compiler now enforces it. A test should confirm that when CALL_PHONE is denied, the request goes out with code 6479 against the report activity, and that when it is granted, callNumber receives the stored phone number.